The DAO for the comic volumes table does not fully implement greenDAO's DAO contract. It can't fill an existing volume object from a query row or say whether a volume has a key. It should, like the comic DAO, so the data layer builds and volume rows can be loaded and refreshed.

ComicVolsDao extends AbstractDao with a Void key. readKey and getKey both return null because the COMIC_VOLS rows have no key. The three-argument readEntity, hasKey and isEntityUpdateable are missing, and these are probably abstract in AbstractDao. ComicDao is getting the same three overrides now, so I'll keep both DAOs in the same shape. readEntity writes into the passed entity using the column order comicId, volType, volId, vol, volName. The four ints are read directly. volName gets a null check so a NULL column stays null instead of becoming an empty string.

hasKey returns false unconditionally, which is consistent with the Void key. I could throw from these methods instead, but that would break any generic load or refresh path, so I mirror ComicDao and return true from isEntityUpdateable. I still need to check that the two-argument readEntity and the table's column order use the same offsets. A test should read a cursor row into an existing ComicVols, including a nonzero offset and a NULL volName, and check every field. It should also assert that hasKey is false.